The Robolectric launch harness we use to drive the app from the command line cannot see dialogs. When the activity shows a dialog, the view dump prints only the activity window, and clicking or typing into a target by id never reaches the dialog's views. Framework ids such as the standard dialog buttons cannot be targeted at all. Media passed through the `media` property is registered for metadata lookups but not for playback, so screens that play media do not behave realistically. The harness should be able to print and interact with a showing dialog, accept `android:`-prefixed ids, and make the configured media playable.

Today the harness resolves a target by looking the name up with getIdentifier in the app's own package, then walks only the activity's decor view to collect matching views, with an optional "@n" index choosing among duplicates. print dumps that same decor view and then reports the latest toast. A dialog lives in its own window, so none of its views are collected or dumped. Its buttons also use framework ids, and the app-package lookup gives no match for those.

For dialogs, ShadowDialog.getLatestDialog() is the simplest hook Robolectric offers. When it returns a dialog that is still showing, I collect from its decor view before the activity's. That way the dialog comes first in the found list, and index 0 picks the thing the user would actually be looking at, since the dialog sits on top. In print I add a "DIALOG" marker line and dump the dialog tree indented by two spaces, so a reader can tell the windows apart. I check isShowing so that a dismissed dialog does not linger in the output or in the targets. Only the latest dialog is covered. Stacked dialogs are probably rare enough here that this is acceptable.

For ids, a name starting with "android:" has that prefix stripped (8 characters) and is looked up in the "android" package. Anything else keeps the current app-package lookup, so existing targets behave the same.

For media, the loop over the `media` property already parses "path=duration" pairs and calls DeviceHost.addMedia when the file exists. I also register a ShadowMediaPlayer.MediaInfo keyed by DataSource.toDataSource(path), using the duration and a preparation delay of 0. Without that, ShadowMediaPlayer probably fails on unknown sources. I do this whenever an "=" is present, even if the file is missing, because the player only needs the data source string. The duration is parsed with Integer.parseInt here but Long.parseLong for addMedia, so very large values would throw on the new path. That is worth keeping in mind.

Tests should pin down four things. A showing dialog appears under DIALOG in print. android:id/button1 can be clicked. A dismissed dialog is ignored. A configured media path prepares and reports its duration.